The code that runs level scripts and entities uses names that say the wrong thing. On the script object, "visible" means a cutscene is running. "stopped" means the player has control. "finished" means the skip label is showing. On entities, "timeLeft" is the world-freeze timer, "isUnderwater" means the entity is mid-jump, and the script an entity starts is stored as "combat". GameCanvas reads all of these, so anyone working on skipping, saving or riding is misled. I want every one of these to carry a name that matches what it does. Game behaviour and the save layout must stay exactly as they are.

Today GameCanvas decides whether the skip key works by checking activeScript.visible together with skippable. It shows the soft-key label 5 in state 17 when activeScript.finished is set and a dialog is open. After an advance it sets scriptInControl when activeScript is not stopped. The class doc comments already describe what these flags really hold: a cutscene is on, the skip label should show, and the player is in control. The names say something else. That gap is the whole problem. Nothing misbehaves, but every reader has to go look up the real meaning.

The same gap runs through Entity. Entity.timeLeft is the freeze timer, documented as milliseconds the world stays frozen. isUnderwater returns elevation == -1, which the docs call "in a jump". The player's attrs[30] adjustment at 1728 calls it while riding, so that call reads as an underwater rule when it is really a jumping rule. updateState refreshes the screen position, bounds and hit boxes. moveToward is how a unit on a path moves along it. entity.combat holds the level script that kind-8 markers start, and Combatant.findCombatant and setId actually look up and select a script index. A few more Entity calls are vague as well: resolveLinks, processQueue, resetTrail and updateChain. Their call sites only tell me when they run, for example after all records are parsed, or when viewAnchor.attrs[6] is 1. So I will name them from what their bodies do: startPaths, hasQueueChanged, rememberDrawnQueue and updateViewAnchor. I will check each body before I settle on a name.

I prefer renaming to adding more comments. The comments are already there and already right, and they did not stop the confusion at the call sites. The fields are read directly from GameCanvas and from the tests, so the name is what people actually see. I will keep the Combatant type name. Renaming the class is a bigger step than fixing the members people trip over. Inside Combatant, the private script index is separate from the new Entity field called script, so the two cannot clash. I will also rename the private arrays and flags that misread the same way: left becomes commandsLeft, and stage becomes waitKeyPrompt.

The save code needs care. writeInt and readInt at offset 18 must keep using the same bytes. Only the static they copy changes, to freezeTimeLeft. The header comment listing offsets should say freezeTimeLeft at 18 so it matches. The ride path written at offset 14 now reads path.id instead of path.value. The cast to short and the offset stay the same. resetGameState must still zero the freeze timer. Kind-8 entities in both the level loader and the save loader must still build a fresh Combatant, look up attrs[9], set the script and start it. In the save loader the break afterwards stays where it is.

Everything that touches these members has to be renamed together: GameCanvas, Entity, Combatant and CombatantTest. Other callers of updateState, timeLeft, isUnderwater and the old names probably exist in Player, Marker and the renderer, and each one needs a look. Any comment that still uses the old words should be checked. Some comments, such as "visible, skippable camera target", will read oddly next to the new names.

For tests, CombatantTest should keep asserting the same states under the new names. After the first frame, inCutscene is true and playerInControl is false. skipLabelShown is set before the skip. The skip precondition is inCutscene && skippable. Loading goes through findScript and setScript. A save-and-load round trip should show that the freeze timer and the ride path node come back unchanged, which confirms the renames left the byte layout alone.